The ongoing-trip screen stores the estimated time in a local string that is used once and then parsed into seconds. This happens in two places. Each of these temporaries should be dropped so the parsing reads directly. Behaviour must stay exactly as it is, to keep the tidy-up risk-free.

In two spots the screen does the same two steps. It reads an estimated-time string out of a JSON object with optString and stores it in estimate_time_s. It then passes that local straight to Integer.parseInt to set second. The first spot reads the key "estimated_time" from json. The second reads "estimate_time" from the "timing" object. The keys differ, and I keep each one exactly as it is. Nothing else uses either local, so I fold the optString call into the parseInt argument.

This is a pure inline, and the edge cases do not change. A missing key still gives the empty string, and parseInt still throws on it, as the existing comment says. A null timing object still fails at the same call. Other screens are getting the same single-use-local cleanup. A test should confirm that second still equals the parsed value for a numeric string at both sites. It should also confirm that a missing key still raises NumberFormatException.